The list fragment finishes each of its nine noise categories by calling a helper named `addNoiseGroup`. But the helper adds just one noise, the category's final entry, to the list. Anyone reading the fragment or the helper would expect a whole group to be added, which makes the category lists harder to follow and check. The helper should have a name that says it adds a single noise. What each category shows, including its order and contents, must stay exactly as it is now.

Today, for positions 1 through 9, the fragment builds a fresh `ArrayList` of `Noise` objects. Most entries go in with a direct `noises.add(new Noise(...))`. The last entry of every category goes through `NoiseListHelper.addNoiseGroup`, and a comment in the first case says so on purpose: "each case ends this way." The helper takes a name, an icon resource, a sound resource, a background selector and the list. It builds one `Noise` from those four values and appends it. No grouping happens anywhere in that method.

The problem is the name, not the behaviour. `addNoiseGroup` suggests the helper inserts a group or a header, or adds several items. A reader checking a category like Water, with River, Brook, Creek and then the Waterfall call, could fairly wonder whether Waterfall starts a new section. The method's own Javadoc already says "Adds the noise made of these resources to the list," so the name disagrees with its documentation. I want the name to match: `addNoise`.

I could also drop the helper and turn the nine final calls into plain `noises.add(...)` like the lines above them. That would change structure the fragment's comment describes as deliberate: the final contents are meant to depend on the helper. That is more than a naming fix asks for. I could instead keep `addNoiseGroup` as a deprecated alias beside the new name. For a one-line static helper, two names for the same thing is just more confusion. So I rename the method in `NoiseListHelper` and update all nine call sites in the fragment. The arguments stay byte-for-byte the same, so every category keeps the same final entry with the same icon, sound and selector.

I also want to keep the oddities that are already there. "Train station" reuses the traffic icon. Several categories repeat a selector, such as `noise_item_9_selector` for both Cicadas and Train horn, or `noise_item_1_selector` across all of Water. The labels "Traffict" and "Washing machin" are misspelled. None of that is part of this task, and touching it would mix a visible change into a rename. The branch for positions outside 1 to 9, which uses the list built by `ViewUtils`, is not involved at all.

Beyond this fragment, I still need to search the project for any other use of `addNoiseGroup`. The helper is public and static, so another screen or a test probably could call it, and any such caller must move to the new name or the build breaks. Any reflection or string reference to the old name would be worth a quick look too, though I don't expect one.

A test should pin down that the rename changes nothing a user sees. For each position from 1 to 9, the list should have the same size as before. Its last element should carry the same name, icon, sound and background ids that the old call passed: Whale, Fireplace, Train horn, Guzheng, Frogs, Train station, Vintage Clock, Native Am. and Waterfall. A direct unit test of `NoiseListHelper.addNoise` should check that it appends exactly one `Noise` with the given fields to the end of a list that already has items. A check on position 0 confirming it still takes the `ViewUtils` path would guard the default branch.